Typing the address of a page that does not exist into the address field of a help window that is already showing a page goes wrong. No warning appears, and the bad address is quietly recorded in the history, so "back" behaves as if there were somewhere to return to. The window should refuse the missing page with a warning. It should keep showing the current page, and it should add no place to go back to.

In HistoryEditorPane.setPage, once firstLoad is false, the call goes straight to super.setPage(url). JEditorPane loads an HTML page asynchronously once a document is already shown, so a missing file fails in the background where nobody sees it. The catch around super.setPage never fires, no warning is raised, and the history has probably already taken the new URL by then. That would leave the back button enabled for a page that never appeared. The fix is to make the failure synchronous. Before handing off, I open the URL's stream and close it, so a missing page throws here and the existing error path can warn and skip recording it.

I only probe when the URL differs from the current page: getPage() is null, or !getPage().sameFile(url). That way anchor jumps and reloads of the same file don't pay for an extra open. A test builds a HelpFrame on a temp page, types page + ".gone" into searchField and fires it. It should pin down exactly one warning, mainPane still on the original page, and viewButton (back) disabled.